Two screens misbehave when the network or location is slow, and the tests cannot catch either case. When the server accepts a request and never answers, the sign-in screen keeps sending it again after every timeout, and the progress dialog never goes away. On the dashboard, when the device has no cached fix, the app keeps asking for the last location in a tight loop instead of waiting for a real fix. After a timeout the user should get one silent retry and then "please retry" with no dialog left up. The dashboard should ask for location permission only once, and it should store the first real fix. Both behaviours need tests that fail today.

Right now the shared Robolectric base class starts the stub backend before each test. After each test it idles the main looper, so ButterKnife's click switch resets, and then stops the backend. It offers no way to make the server go quiet, and nothing for walking a screen through the location permission prompt. So the two faults are invisible to the tests. LoginActivity's onFailure calls getQualificationsList or sendOtp again on every SocketTimeoutException. The dashboard's getDeviceLocation calls itself straight away whenever getLastLocation returns null. The app side gets a one-shot timeoutRetried flag in LoginActivity, and the dashboard asks for location updates when no fix is cached. The base class needs helpers that let tests pin both fixes down.

To simulate a server that stops answering, I can't just stop the backend. A refused connection is a different failure, not a SocketTimeoutException, so it would go down the toast branch and prove nothing. Instead I open a ServerSocket on an ephemeral loopback port. The kernel completes the TCP handshake from its backlog and then nothing is ever read or written, which gives a genuine read timeout. I point the "anganwadi.base.url" property at that port. RestAdapter already honours that property, and startBackend probably sets it fresh for each test. RestAdapter's read timeout is 60 seconds, which is far too long for a test. So RestAdapter will read "anganwadi.read.timeout.seconds", and the helper sets it to 1. Cleanup matters: stopBackend must clear that property and close the socket when one was opened. Otherwise later tests inherit a one-second timeout or a leaked port. That also means stopBackend now declares IOException.

The wait helper waits until the latest toast equals the please_retry string, using the existing waitFor. Then it checks that no CustomProgressDialog among ShadowDialog's shown dialogs is still showing. Checking for the toast alone would miss the old bug where the dialog stayed up. Under the fix, the first timeout is retried and the second one gives the toast, so a passing run takes about two seconds. The sign-in test only needs to open LoginActivity after making the server quiet, since the captcha request goes out on setup.

The location helper denies both location permissions, builds the activity, and checks that the last permission request includes both of them. It then pauses and resumes the activity and uses assertSame to check that the request object is unchanged, which catches a second prompt on resume. Next it delivers a result with location denied and camera granted. The stored latitude must stay empty, because the screen must not look anything up without permission. Then I save the device's current GPS fix, which is probably the one the base setup seeds. I clear the cached fix, grant the permissions and deliver a granted result.

The tricky part is checking for the spin without hanging the test. I run at most 200 main-looper tasks and record whether the looper is still busy. Only after that do I feed the saved fix through simulateLocation, idle, and assert. That way the old code fails with a clear message instead of looping forever. The final check is that latitude "16.5062" is stored, which shows the first fix really reaches preferences.

The helper takes any Activity class and an Intent and returns the activity. Other screens with the same prompt can reuse it. The dashboard test just signs in online and calls it with AWCDashBoardActivity.